The constant for the Client Characteristic Configuration Descriptor (UUID 00002902-…) in the BLE connection service is spelled CCDD, which looks like a typo. Anyone searching for or reading the BLE notification setup can miss it or be misled. It should carry the standard name so the code reads correctly, with no change in behaviour.

The BLE connection service defines a public static UUID, CCDD, set to 00002902-0000-1000-8000-00805f9b34fb. That is the Client Characteristic Configuration Descriptor, whose usual abbreviation is CCCD. When a matching service is found, the code enables notifications on CHARACTERISTIC_DATA_OUT, looks up this descriptor, writes ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. Only the name is wrong. The UUID value is correct, so a rename to CCCD fixes the problem and nothing else needs to move. This fits the wider cleanup I'm doing, which also gives clearer names to stateBefore, textView2, oddY and preGax elsewhere.

Because the constant is public, other classes might reference BleBluetoothConnect.CCDD. I still need to search the project and update any such uses, otherwise the build breaks. A deprecated alias would only keep the bad name around. No logic changes, so a successful compile is the main check. A test could assert that CCCD equals the 00002902 UUID and that descriptor lookup on the data-out characteristic still finds it.